When the SOS prompt opened from the home-screen widget is rotated partway through its countdown, the old prompt's countdown keeps running after the activity is recreated. The recreated prompt also starts its own countdown. The result is an early, duplicate SOS send. After a rotation, only the new prompt's fresh countdown should send, and it should send exactly once. A test should lock that in.

WidgetCallActivity's onDestroy only calls finish() and the superclass, so the waitTimer from the destroyed instance keeps ticking when the activity is recreated for a configuration change. The recreated instance starts its own countdown, so the group could get texted on the old timer's schedule, earlier than the user expects. Rotation is the only case I want to change. A real dismissal has its own path, and I don't want to disturb it. So in onDestroy I'll cancel waitTimer only when it is non-null and isChangingConfigurations() is true. Cancelling it on every destroy is tempting, but it could change behaviour when the activity finishes for other reasons, and that needs a separate look. ShakeAlertActivity has the same onDestroy shape and probably the same problem, so it should get the same guard.

In the widget test, the setUp currently keeps only the built activity. I need to hold on to the ActivityController so I can call recreate() mid-countdown. The new test idles 5 seconds, recreates, then idles 11 more. At that point no SMS should exist (lastSms() is null), even though 16 seconds have passed in total. After another 5 seconds the group is texted and an SOS case ID appears on the session. idleSeconds and lastSms are the helpers from HPHomeScreenSosTest.